HubFlowAdapter still refers to the old locations of several classes after a package reorganisation. The date and title comparators are now nested inside the newspaper query class. The tag client and its user-tags mapper have moved out of the personalization API package into the catalog search package. The interest repository now exposes its tag client under a different field. Until the adapter's references are updated, the module does not compile. Merging the user's tags with recommendations on the hub page must keep behaving exactly as it does today.

The adapter imports DateComparator and TitleComparator as top-level classes in app.catalog.newspapers.db. It imports InterestsApi and UserTagsMapper from app.personalization.api. When it loads interests, it reads interestRepository.interestCache as an InterestsApi. It then builds an ApiRequest against "personalization/v1/user/tags" and maps the fetched result through a UserTagsMapper. The other classes have already moved. The comparators are now nested in NewspaperQuery. The tag client is TagSearchClient, its mapper is TagArrayMapper, both in app.catalog.search2, and the repository field is now interestService. So these references no longer resolve.

The fix is to follow the new locations. I will import the nested comparators and the search2 client and mapper. I will read interestService into a TagSearchClient. I will pass that client to TagArrayMapper. I am keeping the local variable name interestsApi so the null check and the surrounding flow stay exactly as they are. I considered adding wrappers under the old names, but that would keep two class hierarchies for the same thing, so I am not doing it. The rest of the method stays as it is. That includes the endpoint path, the null body, the checkNotNull calls, and the shared flattenTagList and tagList that both mappers use for the merge.

I still need to confirm that TagArrayMapper takes a TagSearchClient in its constructor. I also need to confirm it yields the same item shape that the downstream merge mapper expects. Other callers of the old names probably exist in other files and need the same update. A test should check that user tags fetched from that endpoint still merge with recommendations into the same lists, and that newspaper sorting by date and by title is unchanged.